Across the app, Android calls pass bare numbers and strings, such as a mode of 0 to getSharedPreferences. It makes the intent hard to read. This activity's lock switch should state the private mode by its named constant, matching the rest of the codebase, with no behaviour change.

In this activity the lock switch reads "Chalu_che" from the "Common_names" preferences to set its initial state. When toggled, it writes "Chalu_che" or "Off_che" back. Both calls pass the literal 0 as the mode. MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. It only says what was meant. Because the class extends Activity, the inherited MODE_PRIVATE works without a Context prefix or a new import. Helper classes that aren't Activities need Context.MODE_PRIVATE and the import.

The same cleanup applies across the project. Receivers and listeners get Intent.ACTION_SCREEN_OFF, TelephonyManager.EXTRA_STATE, View.VISIBLE, Toast.LENGTH_SHORT and Context.VIBRATOR_SERVICE for their literals. Here I only touch the two mode arguments. The preference file name, keys and values stay as they are, so stored settings still read back. No new test logic is needed. A check that toggling the switch persists and restores "Chalu_che" would confirm the behaviour holds.